The system-jobs test for exporting user settings stops too early. It checks that the app answers the export pre-confirm and confirm broadcasts and starts its import/export executor with the export method, but it never lets that executor run. So nothing checks what gets written, or whether the written file can be read back. I want the test to cover the whole round trip. A non-default fax resolution is saved as the user default and exported. The app is reset to factory settings, the file is imported, and the saved resolution comes back. Without this, a broken exporter or importer goes unnoticed.

Right now the test launches the app through FaxStart and sends EXPORT_PRE_COMFIRM and then EXPORT_COMFIRM to the application as ordered broadcasts. Both times it expects mIdList to be [30000]. It then drains the shadow application's started services until it finds one whose component class name equals FaxImExportListener.Executor. It asserts that one was found and that its "method" extra is 2. That proves the app decides to export. It does not prove the export produces anything usable.

To make the round trip mean something, the exported value has to differ from the factory value. Before the export broadcasts, I take the FaxJobSettingDataHolder from the SmartFaxApplication and set the selected resolution to FaxResolution.DETAIL. Then I call setInitSettingByCurrent and assert that it returns true, so the user default really holds "detail". Later I reset with setInitSettingByFactory and check that KEY_FAX_RESOLUTION in the default shared preferences reads "standard". That proves the reset took, so finding "detail" again after import can only come from the file.

Robolectric records started services but never runs them, so the test has to run the executor itself. I build it with Robolectric.buildService on the started intent, create it and call startCommand. The executor probably does its work off the main thread and reports back by broadcast. So I idle through FaxStart.idle up to 100 times, each time scanning the shadow's broadcast intents for the expected answer action. If it never comes, the test fails with an AssertionError naming that action. Export and import both need this same "run and wait for the answer" step, so I put it in a small private helper. Finding the next executor intent goes in a helper too, because it is now needed twice.

While moving that search into a helper, I compare the started intent's component against new ComponentName(app, FaxImExportListener.Executor.class) instead of calling getComponent().getClassName() on it. The old form throws a NullPointerException on any started intent that has no explicit component. The new form also checks the package, not only the class name. The search still ends with assertNotNull, so a missing executor fails clearly.

For the export, the EXPORT_ITEM broadcast carries a filePath. I read that file and expect exactly 2 lines, since the app exports two items. The first line must start with the quoted id "30001". I check only that prefix and do not pin the rest of the format, which I don't want to freeze in this test. For the import, I send IMPORT_PRE_COMFIRM with target 1 and expect canExport to be [1]. Then I send IMPORT_ITEM with the same filePath and run the next executor until IMPORT_RETURN arrives, expecting successCount to be 2.

The import only lands in preferences at the end, so the test then sends NOTIFY_END with actionKind 1 and asserts that KEY_FAX_RESOLUTION reads "detail" again. The test needs new imports for ComponentName, Files, Paths, Robolectric and FaxResolution. KEY_FAX_RESOLUTION must be reachable from the test, which still needs a look. If the executor depends on anything the test host does not provide, the wait loop will expose that as a named failure rather than a hang.